The feed image composable, like several other screens, is still written against our own composer and modifier types, UiComposer and UiModifier, instead of the standard Compose types. Its content lambda takes its composer argument and builds its modifier chains with these project types, so it cannot be handed a real androidx Composer, and its modifiers do not line up with Compose library code. I want this lambda, along with the other screens being moved, to take androidx.compose.runtime.Composer and use androidx.compose.ui.Modifier, with the same layout, semantics tags and recomposition behaviour as today.

Right now FeedImageLambda.invoke casts its second argument to UiComposer, then casts that straight to UiComposerImpl twice: once to call hasChanged on the ConstraintsScope when the caller left the low change bits empty, and once to get the composerImpl that drives shouldExecute, beginGroup and endGroup. Every modifier it builds is declared as UiModifier: the fallback modifier tagged "FeedImageFallback", the sized modifier with the "applyOnLargeScreen" tag and limitWidth, the fill-width modifier, the aspect-ratio modifier with optional padding and corner clip, and the described modifier that gets semantics when a description is present.

The trouble is that the lambda's type contract is our own. The argument is meant to be a Compose composer, and the modifiers are meant to be Compose modifiers, but the declared types say otherwise. Other code being moved in the same sweep, such as MatchCards.renderItem and SharedHelpers.ConfigurableSection and withHandler, is switching its parameters to Composer and Modifier. If this lambda stays on UiComposer and UiModifier, the types stop matching across the boundary.

For the composer I am not going to cast an incoming Composer directly to UiComposerImpl. I want one adapter on UiComposerImpl that takes a Composer and returns the implementation view. That puts the relationship between the two types in a single place, and it is the pattern the other files use too. Both spots that currently do a raw cast, the hasChanged call and the composerImpl local, go through that lookup. The extra (Composer) cast on the argument is redundant once the local is typed Composer, but it is harmless and keeps the call sites uniform with the other files. For modifiers it is only a change of declared type. The chain calls still use chain, and the helpers are called with the same arguments.

The bit logic must not move. The change flags are still filled with 4 for changed and 2 for unchanged only when (iIntValue & 6) == 0. The skip test still compares (iIntValue & 19) against 18, and bit 0 is still passed to shouldExecute. The description path also keeps its shape. A null str, or one that StringsKt.J turns into null, gets no semantics. Otherwise withSemantics wraps the aspect-ratio modifier with a StringActionLambda, and that result replaces the modifier only when it is non-null. The 0.8 aspect-ratio fallback and the padding and clip branch on z2 stay as they are.

What else has to change: SemanticsTagging.withSemanticsTag, LargeScreenUtils.applyOnLargeScreen, SizeModifiers.limitWidth and fillWidth, PaddingModifiers.paddingSymmetric, ClipModifiers.clipTo, AspectRatioModifiers.withAspectRatio and SemanticsModifiers.withSemantics probably all need to return or accept Modifier for this to compile. That still needs a look. The same goes for LargeScreenUtils.isLargeScreen, which takes composerImpl, and for whatever code calls this lambda through ComposeContentFunction, which should now be passing a real Composer.

A test should render the feed image under a Compose test rule and pin down a few things. When the fallback source applies, the "FeedImageFallback" tag is present. The "applyOnLargeScreen" tag is present on the sized image. A non-blank description produces content-description semantics, and a null or blank one produces none. Recomposing with an unchanged scope and the unchanged flag set skips the body. These checks confirm that moving to the Compose types changed types only, not behaviour.